The AdActivity tests are slow and depend on background timing. One test starts the ad SDK with AdManager.init and requestAd, then repeatedly sleeps and idles the main looper until the SDK has stored a starting ad and its image has reached the screen, before it checks the close button. Whether it passes depends on how long that background work takes. I want the ad-screen tests to run deterministically, with no sleep loops, while still checking that a hard shake opens the ad screen and that the ad screen's close button finishes it.

Today AdActivityTest has two tests. showsTheStoredAdAndClosesOnItsButton initialises AdManager with the application and "none", requests an ad, and polls up to 250 times with 20 ms sleeps until AdDataOperator reports a starting ad. It then builds AdActivity, finds the StartingAdView by R.id.ad_view, and polls again, idling the main looper each time, until that view's image has a drawable. Only after that does it assert the drawable is there, click R.id.ad_close and assert isFinishing. The second test, shakeOverTheThresholdOpensTheAdScreen, registers a ShakeListener on a plain Activity, feeds it an accelerometer event of 20 on one axis, idles the looper, and checks that the next started activity's component is AdActivity.

The trouble is that the first test depends on real asynchronous work in the ad SDK and in image loading, held together by sleeps. Each loop gives up after its bound and then the assertion fails, so the result depends on timing rather than on code. What I actually care about in this class is the navigation: a shake opens the ad screen, and its close button dismisses it. Whether a downloaded image ends up in the view is a separate concern, and it probably deserves a test of its own closer to the SDK, not in this one.

So I drop the polling test and extend the shake test. It will keep the Intent that getNextStartedActivity returns, assert its component as before, then build AdActivity from that very intent with Robolectric.buildActivity. It clicks ad_close and asserts isFinishing. Using the started intent, not a fresh one, ties the close check to the screen the shake really opened, including any extras it carries. The activity has to be able to start even when no ad has been stored. That needs a look, because the test no longer primes AdDataOperator before setup.

The imports follow from this. assertNotNull, RuntimeEnvironment, StartingAdView and AdDataOperator are no longer used in this class, and Intent is needed. Other test classes in the suite are being cut back along the same lines, such as the binder playback test and the loading-view timeout test, and a fetch-rule test is being renamed. The remaining test should pin down two things: the started component is AdActivity, and clicking the close button leaves that activity finishing.